The validation execution interactor's entry point accepts stage metadata as a map of `StageMetadata` objects and lookup records as `ModuleExecutionData.LookupFieldData`. These no longer match what callers and the underlying executor pass around. The goal is for the interactor to accept stage metadata as plain string-to-string values and lookup records as `RecordData` lists, so validation rules can run again.

Right now `ValidationExecutionInteractorImpl` takes `stageMetadataMap: Map<String, StageMetadata>` and `participatingLookupRecordsData: List<ModuleExecutionData.LookupFieldData>`. It sets `executor` from `validationRuleExecutor` and builds an `ArrayList<ValidationRuleResult>`. Neighbouring interfaces are also shifting to simpler or plainer payloads, like the check-in DAO returning `List<HashMap<String, String>>`. I'm aligning this signature the same way: stage metadata becomes `Map<String, String>` and lookup data becomes `List<RecordData>`. Swapping the parameter types is simpler than wrapping or converting at this layer. It also lets me drop the now-unused `StageMetadata` and `ModuleExecutionData` imports and add `RecordData`.

The `ValidationExecutionInteractor` interface in the data layer probably needs the same signature change, or the override breaks. Every caller and the spot where these values reach `FormRulesExecutor` still need a look, since the body may read fields that `StageMetadata` had. A test should feed a string stage map and `RecordData` lookups and check that the expected `ValidationRuleResult`s come back.